Two photos taken within the same second get the same file name, so the second one silently overwrites the first in the Pictures/aimera folder. Every capture should be kept as its own file, even when a user shoots again quickly, for example right after placing a sticker.

When saving, the code builds a name from CameraUtils.formatImageName(time) plus "__aimera__", the filter name and ".jpg". The formatted name only resolves to the second, so two saves in the same second map to the same File, and the FileOutputStream truncates the earlier photo. The sticker test currently hides this by idling the main looper for a second before the result comes back. That is the same assumption about user speed in test form.

I'll keep the naming scheme and, while the file exists, step time forward by 1000 ms and rebuild the name, so the photo takes the next free second. I'm not adding a counter suffix because it would break the uniform name pattern that the rest of the app probably relies on. A burst of shots just lands on consecutive seconds. The sticker test should drop the one-second idle and still assert that lastPhotoPath differs from the previous one.